Several bottom-sheet dialogs, including the player chooser in HistoryLinkExtractor, set their window layout with bare numbers: gravity 80 and width and height -1. Readers have to rely on comments to learn that these mean bottom gravity and match-parent size. The settings should state their meaning directly, so the code is readable and consistent across dialogs, with no change in how the dialogs look or behave.

Right now HistoryLinkExtractor builds the open-player dialog, copies the dialog params, and then sets window.gravity to 80 and width and height to -1. A comment above them explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The code is correct, but the meaning lives only in the comment. The same pattern repeats in other dialog openers, such as RemoveFromHistoryClickListener, ReportDialogOpener, StreamOptionsClickListener and the home-screen listeners, where the comments vary or are missing.

I'll swap in Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, which have those same values, so behaviour stays exactly the same. That needs an android.view.Gravity import in each touched file, since WindowManager is already imported. I'll cut the comment down to "a full-size bottom sheet", because the constants now speak for themselves. A shared helper could remove the repetition, but that changes more than a constant swap needs, so I'll leave it. The check is that each dialog still opens full-size and anchored to the bottom.